The custom radio group used by the settings dialogs is read and driven through several different member names across the app, so the code no longer agrees with itself. When the alert settings dialog is confirmed, it must pick up which option is checked in its three radio groups from one consistent source. That way the saved alert reference and range choices match what the user ticked.

When the dialog is confirmed, the listener asks each of the three groups (radgDsa_alt, radgDsa_alt_distrange, radgDsa_alt_altrange) for a selectedValue. It then maps that value to its position in altValues, distValues or altRangeValues through GeoUtil.indexOfInt, so the index is saved and not the value. Other callers of the same group read `selected` or call `setItemChecked` and `setCheckedState`. The reworked radio group keeps a single public `checkedId`, which is -1 when nothing is checked, and offers `setChildChecked` for toggling a button. I will make this listener read `checkedId`, as the option dialog and the batch loader now do. I will not add an alias back for the old name, because a second name is what let the callers drift apart.

Looking the result up in the value arrays only works if the buttons' ids equal the option values. That is probably set up where the dialog is built, but it needs a look. If no button is checked, -1 goes into indexOfInt, and I should confirm what index comes back. The parsing of the two edit fields stays as it is. A test should confirm the dialog stores 2 when 1000 is checked against {0, 500, 1000}, and should cover the case where nothing is checked.